The sync tests check the main screen's progress dialog through the activity's own dialog bookkeeping: they look the dialog up by its numeric id and ask which dialog id was shown last. That ties them to how the activity manages its dialogs rather than to what the user sees, so any rework of the main screen's dialogs breaks them without any visible change. The tests should instead check the dialog actually on screen: that a progress dialog shows the authorization message while the server is held, that it closes once sync finishes, and that no dialog is showing on a later start with stored data.

Right now `progressWhileSyncingThenLogosFromSyncPackage` walks through EULA and registration by hand. It waits for `Sync2.State` to reach AUTHORIZATION, then fetches the progress dialog with `getDialogById(MainScreenActivity.DIALOG_PROGRESS)` and checks that it is showing with the authorization text. It treats "progress removed" as `getDialogById` returning null. A comment explains the reason: Robolectric's `removeDialog` drops the dialog without dismissing it. The restart test asserts `getLastShownDialogId()` is null. Both checks only work while the activity uses managed dialogs under a public id constant, and the dialog rework will probably drop that.

I'll switch to observing the dialog itself through `ShadowDialog.getLatestDialog()`. The base class gets a helper that waits until the latest dialog exists and is showing, then returns it. It also gets one that gets through EULA and registration to the main screen without waiting for sync, since the server is held. The new main-screen and Digivive tests use the same dialog helper for their error, update and message dialogs, so one approach serves all of them. Keeping the id lookup would keep tests tied to internals that are about to go. Reaching into the activity's fields would be just as brittle.

There are two subtleties. First, I no longer wait for the AUTHORIZATION state and then read the message once. The dialog may show before its text is set to the authorization string, so I wait until the message equals that string. That also removes the dependency on the state check. Once the server is released, "progress removed" becomes `!progress.isShowing()` on the same dialog object, which matches what the user sees. Second, in the restart test the latest dialog may still be one from before the restart, already dismissed. So the assertion has to accept either no dialog at all or a latest dialog that is not showing. Requiring null would give false failures.

What the tests must pin down: the progress dialog visibly carries the authorization message while the server is held, it stops showing after release, and the gallery then fills with the server's four channels. After a restart with stored data, no dialog is showing and the stored channels appear. With these changes the `MainScreenActivity` import is no longer needed, and `ShadowDialog` has to be imported.